The welcome screen's endpoint picker still uses the old `EndpointSharedPreferencesManager.Endpoint` type. The preferences layer now exposes environments as `EnvironmentPreferences.EnvironmentType`. The picker should select and report that type, so endpoint choices work consistently with the rest of the welcome flow.

`DismissEndpointLambda` carries a selection callback typed `(Endpoint) -> Unit`, the `Endpoint` value for its menu row, and the `expanded` state. When invoked, it selects that endpoint and closes the menu. `Endpoint` comes from `EndpointSharedPreferencesManager`. The welcome view state, the menu content lambda and the content lambda's `when` branches are all moving to `EnvironmentPreferences.EnvironmentType`. Left alone, this class would no longer type-check against `EndpointMenuContentLambda`, which builds it per row with `EnvironmentType` values.

So I only retype the import, the `onEndpointSelected` parameter and the `endpoint` field. I keep the `endpoint` name so callers constructing it don't change, and I leave the invoke body alone. The COMMIT and FREETEXT entries are still matched in the content lambda, so the enum is assumed to keep those members. Any other users of `Endpoint` in the project still need a look. A test should confirm that invoking the lambda passes the exact `EnvironmentType` to the callback and sets `expanded` to false.